Tests for the discovery screens need to reach some of the collaborators held by `DiscoveryViewModel` and `DiscoveryPostViewModel`, such as the logger, use cases and the current UI state. Today they are private, so tests cannot verify logging calls or inspect state. They should be readable from outside.

`DiscoveryViewModel` takes its `discoveryLogger` as a private constructor property, and `DiscoveryPostViewModel` does the same with the logger and with several use cases and converters. That second class also has a private `currentState` getter that reads a fresh snapshot from `stateStore` on every read. Nothing outside either class can see these, so a test or a collaborator cannot check which logging calls happen or what state the post screen holds. My plan is to drop `private` on just the members that are needed, so they default to public, read-only `val`s. I will leave everything else private. Changing `internal` would also fit a test-only need, but it gives different visibility across modules, so how the callers are built across modules still needs a look.

Only visibility changes. `currentState` keeps its getter semantics, so each read is still a new snapshot rather than a cached copy. Because these are `val`s, outside code can read them but cannot reassign them. Another file changes alongside this one, `DiscoveryPostViewModel`, which opens the same kind of members, so I will check that it compiles against the new visibility. A test should confirm that `discoveryLogger` on `DiscoveryViewModel` is the same instance that was injected.